When snooze is switched off in the alarm editor and the alarm is saved, the ringing screen still offers a snooze. It should ring with only Stop and no snooze text or button. Switching snooze back on should restore a usable snooze length.

The save path in AlarmClickListener stores snoozeEnabled on the alarm. It builds the new AlarmEntity with snoozeMinutes set to 10 when no snooze value is picked, or to the picked value, and on update it leaves snoozeMinutes alone. The ringing screen probably decides whether to show snooze from the minutes value: the new test expects the btn_snooze label to read Stop and time_snooze to be GONE. So an alarm saved with snooze off still carries a nonzero snoozeMinutes and still rings with snooze. I could make the ring screen check snoozeEnabled instead, but that screen probably needs a look anyway. Keeping the editor consistent with the "0 means no snooze" reading is the narrower fix.

For insert, I'll store 0 when snoozeEnabled is false. For update, I'll do the same, and when snooze is on and the stored minutes are 0, I'll fall back to 10 so re-enabling snooze doesn't leave it dead. A test should edit an existing alarm, toggle snooze off, save, then launch LockSceenAlarmActivity with the alarm's id and check that the button reads Stop and the snooze time is hidden.